The binding class for the modify-password screen is hard to read and partly misleading. The note warning that a non-LinearLayout root causes a ClassCastException sits above the lookup of btn_get_code, far from the cast it describes. The comment introducing the caller-facing field names is cut off from those fields by a blank line. The constructor signature and the call that builds the binding each have one very long line for their later arguments. I want the comments next to the code they explain and the long lists broken up, with no change in behaviour. The sibling binding classes need the same cleanup.

Right now, in ActivityModifyPwdBinding, the cast comment sits just before "id = R.id.btn_get_code;". A reader would think the ClassCastException risk belongs to that findChildViewById call. It does not: the risk comes from "(LinearLayout) rootView" in the return statement that builds the binding. Further up, the comment "Names the callers use for views bound above." is followed by a blank line, so it reads as if it is cut loose from the etKouling field and the fields after it. The constructor's last parameters, from tvMsgCheck to tvPhone, are packed onto one long line. The argument list in the return statement has the same problem from btnGetCode to tvPhone. The earlier parameters and arguments are already wrapped at a sensible width.

The fix is purely about layout. I move the cast comment, unchanged, to sit directly above the return statement that does the cast. I drop the blank line so the field-name comment heads its group. I split the long parameter list and argument list so each of the later entries gets its own line. I could instead reflow them into the same packed, width-limited style as the earlier lines. But one item per line makes it easier to line up each parameter with its argument and with its "this.x = x" assignment. That matters because the order is positional and a swap between two views of the same type would still compile. I also keep the existing wrapping of the earlier entries to keep the edit small.

The main edge case is argument order. After splitting, btnGetCode, btnSubmit, etMsgCode, layoutAccountInfo, layoutMsgCode, msgModeView, tabKouling, tabMsg and tvPhone must still appear in the same order as the constructor parameters. The types must match too. Several entries share a type, such as tabKouling and tabMsg, both BottomLineTextView, so a swap there would compile but wire the wrong view. The cast itself and the missing-id path stay as they are. The same three fixes apply to ActivityModifyZfbBinding, ActivityBindZfbBinding and ActivityUnbindZfbBinding, each with its own wording of the cast comment. Any other binding classes with the same pattern probably need a look as well.

No behaviour should change, so a test should pin down that bind() still wires each field to the view with the matching id. It should also confirm that a missing required view still throws NullPointerException with "Missing required view with ID: " followed by the resource name. A check that each public field is non-null and refers to the expected view would catch an accidental reorder.